Two robustness problems exist in the key server proxy. A server address whose last segment carries a trailing path (for example "…:port/…") makes port parsing throw. During decrypt, a malformed session-protected payload throws outside the existing error handling. Both should fail gracefully rather than crash the callback path.

When the proxy splits the server address, it takes the host from data[1] by dropping the first two characters and cutting at the first "/". It takes the port by calling Integer.parseInt on the whole last element. If the address ends with a path after the port, that last element still holds the path, and parseInt throws NumberFormatException. The host already handles this by cutting at "/", so I do the same for the port and keep only the text before the first "/". A bare port with no slash gives the same result as before. A port that still isn't numeric will still throw, and that is worth a later look.

In the decrypt callback, revertSessionProtect, hexStringToBytes and the String construction all run before the try block. Any failure in them escapes the handler that already wraps the JSON parsing. I move these three steps inside that same try, so they reuse whatever the existing catch does. I still need to check that the catch covers runtime exceptions and not only JSONException. Tests should cover a trailing-path address and a corrupt decrypted payload.